The server's result codes, such as -108 for an expired login and 0 for success, are written as bare numbers in several places: the push provider, the observers and the response converter. This makes them easy to mistype and hard to find. These checks should refer to one shared, named definition, so that every check stays in agreement.

Right now DtPushProvider shows the login dialog when userDropInfo is non-null, its result is -108, and the stored oldToken (defaulting to "") equals the payload's old token. BaseObserver and NoHandleLoginObserver test the same -108 literal, and CustomGsonResponseBodyConverter switches on 0 for success. Nothing ties these together. If one site changes or carries a typo, login-expiry handling silently diverges. I'll use named constants in GlobalConstant: RESULT_LOGIN_CODE for -108 and RESULT_SUCCESS_CODE for 0. They need to be compile-time constants, because the converter uses one as a switch case label.

The behaviour must stay identical. The push check keeps its null guard and its null-safe equals on the token, and BaseObserver still skips the dialog for tourists. Each file needs the GlobalConstant import. A test should confirm that a -108 payload whose old token matches still triggers showLoginDialog, and that a mismatched token or a different code does not. I should also check whether other bare occurrences of these codes remain elsewhere in the project.